The SNS request code marks "no error" with a bare -1 in many places: the HTTP worker thread, each provider's check and parse, and the request manager. Success should be expressed through one named error code so the meaning is clear and every place agrees.

Right now the run() method of SnsHttpThread starts errorCode at -1 and only reads the response when it is still -1 and the request was not aborted. The Facebook, LinkedIn, Foursquare, Qzone and Instagram request bases follow the same rule: a previous code above -1 takes precedence, and -1 means nothing was found. SnsRequestMgr then calls processResponse only when getErrorCode() equals -1. Nothing breaks today, but the meaning lives in a literal that is easy to mistype or mix up with statusCode, which also starts at -1 and means "no status."

I will use a named EC_OK in SnsErrorCode for every error-code sentinel. It probably has to keep the value -1, because the "greater than" checks mean 0 is still a real error code that wins. statusCode stays a plain -1, since it is an HTTP status and not an error code. Remaining literal -1 error codes in the files I have not changed still need a look. A test should confirm three things: a clean response still reaches processResponse, a previous code of 0 still overrides the parsed response, and an unparseable body still produces no error response.